The PAN card application screen misbehaves in several ways. Valid emails with uppercase letters, digits in the domain, or subdomains are rejected. A correctly entered email still shows a "Verify Email Address" error. Network failures while loading the wallet, submitting the application, or updating payment fail silently: the loading spinner keeps spinning and the user gets no message. The wallet balance can fail to parse on devices whose locale uses a comma as the decimal separator. After a forced logout redirect, the screen keeps processing the response. The screen should handle all of these cleanly and tell the user when something goes wrong.

The email check currently uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it only accepts lowercase letters, then one or more dots, then lowercase letters. A common address such as one with a digit or hyphen in the domain, an uppercase domain, or a multi-level domain like a country-coded subdomain fails the test. I'll replace it with a pattern that allows letters, digits and hyphens in dot-separated domain labels and ends with an alphabetic top-level part. That keeps it strict enough for this form. In the matching branch the code sets the error to " " and then overwrites it with "Verify Email Address", so a valid email still shows an error. The second call should clear the error with null instead.

Each request is sent through Volley.newRequestQueue(this).add(sr), which builds a fresh queue and its worker threads on every call. The project already has a RequestHandler singleton with addToRequestQueue. I'll route three request sites in this activity through it so they share one queue. That way a new queue isn't spun up for every submit or wallet refresh. I should check that RequestHandler.getInstance holds the application context rather than the activity, so the singleton doesn't keep this activity alive.

Error handling is the biggest user-facing gap. The payment update's error listener logs toString(), which is the listener's own string, not the error. I'll log error.toString() and show an error dialog through HelperFunction.showErrorDialog. The application submit's error listener only dismisses the progress dialog. I'll add a dialog there, and also in the JSONException catch of its success path, so a malformed response doesn't look like silence. The wallet-balance error listener is empty, so mwallet_loading_gif spins forever. I'll hide the gif and show HelperFunction.showInformationDialog with a DismissListener that finishes the activity. Without a balance the screen can't safely charge anything, so leaving is better than letting the user continue. I should confirm that `context` in that listener is a valid activity context and not null at that point.

The wallet amount is rounded by formatting with new DecimalFormat("##.##") and parsing the result with Double.parseDouble. DecimalFormat follows the default locale, so on a device using a comma separator it produces "12,5", and parseDouble throws. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot separator and keeps the round-trip valid. I considered dropping the round-trip and rounding numerically instead. The minimal fix keeps the existing display behaviour the same and only makes it locale-independent. It needs the two new imports.

In the wallet success path, when the user must be logged out, the code starts the login intent with clear-task flags and calls finish(), then falls through. It goes on to read TransactionStatus and may touch views or start other flows on a finishing activity. A return right after finish() stops that.

For testing I want the new email pattern to accept mixed-case, digit, hyphenated and subdomain addresses, and to reject addresses with no dot after the domain or a numeric top-level part. The wallet formatting should parse correctly with the default locale set to one that uses commas. Simulated network failures on each of the three requests should show the matching dialog, and for the wallet request should hide the loading gif and finish on dismiss. A valid email should leave the email field with no error.